The injectors and Dagger factories declare their provider parameters and fields with an unclear type named `h.a.a`, not the standard `javax.inject.Provider`. Anyone reading or calling `ISWebViewInjector.setConfigurationProvider` can't tell what the type is. They should use the standard provider type so the code reads clearly and matches what Dagger expects.

Right now `ISWebViewInjector` imports `h.a.a` and its `setConfigurationProvider` takes an `a<Configuration>`. It stores that argument directly into `ISWebView.configurationProvider`, a package-private field declared with the same type. It's unclear what `a` is, although it is used exactly like a Provider. I'll switch the import to `javax.inject.Provider` and the parameter to `Provider<Configuration>`. I'm not wrapping or adapting, because the setter only assigns the field, and any wrapper would add a layer the rest of the injection code doesn't use.

The field type in `ISWebView` has to change at the same moment, or the assignment won't compile. The same applies to `SearchActivity`, `InjectableFragment` with `BaseFragmentInjector`, and the factories that still use `a<...>`. Any generated component that passes these providers probably needs a look too. A test should check that the provider passed to the setter is the same instance the field holds.